In the travel preview screen and its table-of-contents adapter, several names misdescribe what they hold. A boolean that decides whether to scroll is called `scrolledX`, a page number is called `position`, and a group-collapse listener is called `onItemClickListener`. This makes the code misleading to read and maintain. Rename them to match their meaning without changing behaviour.

In `TravelPreviewActivity.setPreviewTextIndex`, the second parameter `scrolledX` reads like a past-tense fact about horizontal scrolling. What it actually does is tell the method whether to call `mRvPreviewPager.scrollToPosition(pageNo - 1)`, and only when `pageNo <= mTotalPage`. I'm renaming it `scrollTo` to say it's a request to scroll. The comparison, the `- 1` offset and the text update stay exactly as they are.

`TravelMetaAdapter` has the same problem. Both the group and child views store `getPageNo()` in a local called `position`, which is easy to confuse with adapter positions like `mChildPosition`. I'll call it `pageNo`. The field set by `setGroupCollapseListener` holds an `OnGroupCollapsedListener`, so I'll name it `onGroupCollapsedListener` and rename the setter parameter to match. The package-private method name stays the same, so callers don't need to change. These are pure renames, so no new test is needed. Existing behaviour around the `pageNo <= mTotalPage` scroll guard and the page text should still pass unchanged.